The reading panel's brightness and status-bar code calls helpers whose names say little about what they do. A bare "is auto" check, "set auto", "apply", "refresh" and "set visible" do not say that they deal with automatic brightness, the adjusted brightness level or the status bar and full-screen state. Related screens have the same problem. I want these calls renamed so that each name says what it acts on, with no change in behaviour. The brightness toggle, the slider, theme switching and auto-read should work exactly as they do now.

Today the panel talks to its page helper through `isAuto`, `setAuto`, `getBrightness`, `setBrightness` and `apply`, and to the status bar utility through `refresh` and `setVisible`. It also moves the panel into auto-read with `setPanelStatus`. None of these names say what kind of state they touch. "Auto" could mean auto-reading as easily as auto-brightness, and that matters here because the same class also handles auto-read. The cost is readability. The behaviour itself is not broken, so I only rename the calls and leave the control flow alone.

I am choosing a rename at the call sites over wrapping the old names in new ones or adding comments. Wrappers would leave two names for one operation. Comments would drift. The helper and the status bar utility are probably used from other places too, so every caller has to move to the new names together with the helpers' own declarations. I still need to check each of them, since they are not all in this class. The surrounding files follow the same pattern: the shelf list holder, the "other settings" activity and the privacy activity each get their calls or binding fields renamed. The binding fields follow whatever the layout ids produce, so those layouts need a look too.

In this class the brightness paths are the part to handle carefully. `onAutoBrightnessChanged` reads the auto flag, flips it only when it differs from the checkbox, and only then applies, saves and tracks. The seekbar's stop-tracking callback switches the helper off before it unchecks the box, so the checkbox listener finds no difference and does not save a second time. The initial setup sets the checkbox before its listener exists and sets the progress after its listener exists. `fromUser` is false then, so the window brightness is not touched. All of that ordering stays as it is. Only the names change.

One risk I want to look at is that the new auto-brightness getter reads as "refresh". The toggle calls it several times in a row, once in the check, again inside the setter argument, and again when it writes to `ScreenSettings`. If the renamed method does more than return the stored flag, for example re-reading a system setting, those repeated calls could see different values. I'll check that it is still a plain read with the same result the old `isAuto` gave. The same goes for `setFullScreenMode`: it receives the same boolean that `setVisible` received, in the theme switch, the fragment refresh and `hideBottomBarContainer`. I need to confirm that the utility still reads that argument the same way under its new name. If it doesn't, those call sites would flip.

`saveBrightness` still stores the helper's value into `AppPrefs` right after setting it. `applyBrightness` still saves only when auto is off and then applies in both modes. The `setStatus` call for auto-read passes the same `PanelStatus.AUTO_READ_STATUS`.

A test should pin down the behaviour this rename must not change. Toggling the checkbox to the state it already has must not save or track. Toggling it to a new state must flip the helper, apply, write the screen setting once and track once. Dragging the slider with auto on must turn auto off and save the final progress exactly once. Initial setup must leave window brightness alone. The theme and night-mode switches should leave the status bar in the same full-screen state as before.